The effect picker screen no longer builds against the rest of the project. It extends a base class with an unclear name and calls helpers whose meaning is hard to follow: the no-connection dialog, request retry, queueing and archive extraction all go through them. It also reads effect fields and a helper package that no longer match the model and utilities. Because of this, the "already downloaded" check and the tap-to-download action use the wrong data. The screen should compile again, use the standard library APIs, and agree with how the effect list response is parsed.

Right now `SelectEffectActivity` extends `j_2`, and `onBackPressed` calls `g.a()`. When offline, it builds a dialog by filling fields `d`, `f`, `g` and `h` on an `AlertController.b_2`. It sets retry through a field `l` holding an `f2.f_2`, and queues with `getRequestQueue().a(...)`. It unpacks through `t9.b_2` using `b()`, `d("")` and `a(dest)`. It is unclear what any of those names mean. `MyApplication.getRequestQueue()` returns a Volley `RequestQueue`, and `SelectEffectResponseListener` is moving to `Response.Listener<String>`, so the names this screen depends on no longer line up with the types around it.

The plan is to name the real APIs directly. The base class becomes `AppCompatActivity`, and back handling goes to `super.onBackPressed()`. The dialog becomes an `AlertDialog.Builder` that keeps the same title, message and "Ok" button, with `ExitOnClickListener` as the positive action. I still need to check that `ExitOnClickListener` implements `DialogInterface.OnClickListener` so it can be passed to `setPositiveButton`. Retry becomes `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0F))` with the same three values as today. Queueing becomes `add`. Extraction becomes zip4j's `ZipFile`, which opens the path, sets an empty password when `isEncrypted()` is true, and calls `extractAll(dest)`. I use the fully qualified name because `java.util.zip.ZipFile` is already imported. The `entriesWithin` guard in front of extraction stays as it is, along with its failure toast.

The data mismatches matter more than the renames. The presence loop builds `new File(AppUtils.effectDir, ...fileName)`. The response listener, however, judges presence by `folder_name` under `AppUtils.effectDir`, and it fills `item.folderName` and `item.zip`. So the loop should use `folderName`, or the two places disagree about which effects are already present. The click handler reads `.name` and `.url`, but the listener populates `zip` for the archive URL, so `currentEffectUrl` has to come from `zip`. The local `name` should come from `id`, which is probably the identifier the model exposes. I could add `fileName` and `url` aliases to `EffectItem` instead, but that would keep two names for one value. Matching the listener is cleaner. The comment above the presence loop still talks about a "file of that name", so I should reword it to match the folder check.

`ViewUtils` has moved from `helper` to `helpers`, and its builder method is `newBuilder`, so the progress text call changes to match. The output stays the parsed integer followed by " %". The other select screen is getting the same import and base-class change, so these should stay consistent with it.

There are a few edge cases. A non-encrypted archive skips `setPassword` and is extracted as before. An encrypted one gets an empty password, matching the earlier empty-string call. If extraction throws, it should land in the same handler as before. I need to confirm that zip4j's `ZipException` is covered by the surrounding catch. A missing folder is still treated as not downloaded, and an existing folder is still skipped.

Tests should check the following. An `EffectItem` whose `folderName` exists under `effectDir` is left out of the adapter list. Tapping an item starts the download with that item's `zip`. With no connection, a dialog appears with the same title, message and "Ok" button. The request carries a `DefaultRetryPolicy` with a 20000 ms timeout and one retry. A progress value of "25" shows as "25 %". For archives, an unencrypted archive with entries inside the folder extracts to `dest`, and an archive with an entry that escapes the folder produces only the failure toast.